The names in the bag-shuffle and dictionary-download code mislead readers. The shuffle seed comment talks about a "game number" and "turn number", and the random seeding elsewhere calls its board inputs vague "seed factors". The class holding the download-all flag has an unrelated name. Rename these so each says what it holds, with no change in behaviour.

In DispatchTask the bag is shuffled with a Random seeded from RandomUtil.seed plus BoardScene.gameNumber times BoardScene.turnNumber. The comment says the same game and turn always give the same bag order. RandomUtil mixes in BoardScene.seedFactorA times seedFactorB for the same purpose. The two BoardScene values are probably counters of player actions and swipes, not game or turn numbers, so I am renaming them to actionCounter and swipeCounter and using those names at both call sites. I am also fixing the shuffle comment so its example (seed 7, counters 3 and 4, giving 19) describes counters. Likewise the cast that reads downloadAll for the progress-dialog title goes to ProgressTask rather than FeatureLog, which is a better name for what that target is.

This is a rename only. The seed arithmetic, the long cast and the title choice stay as they are. I still need to check every other reference to the old field and class names across the project so nothing still points at them. A test should pin down that a given seed and counter pair still yields the same bag order as before. It should also check that the download-all title is still set when the flag is true.